The lazy serializer holders in NormTimeUnit and the navigation screen classes go through the app's own AppSupportUtils.createLazy wrapper instead of the standard Kotlin lazy factory. They should use the standard library directly, with the same PUBLICATION behaviour, so this indirection can be dropped.

Today NormTimeUnit builds cachedSerializerDelegate by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(9). The screen classes in app.navigation3 do the same with their own factory numbers. The wrapper adds nothing visible at these call sites. The Kotlin standard library already offers LazyKt.lazy(mode, initializer), which returns a Lazy with the same publication semantics. So I replace each call with LazyKt.lazy, keep the mode and the factory argument exactly as they are, swap the import, and drop the AppSupportUtils import where it is no longer used.

The factory case numbers must stay as they are. PupToScUnloadingScreen's comment says case 4 has to match its factory, and the same rule likely applies everywhere. Before I remove the AppSupportUtils import I still need to check whether these files or others use AppSupportUtils for anything besides createLazy. A test should check that getCachedSerializer still returns the same serializer instance on repeated calls, and that each screen's serializer() still resolves to the right one.